When a load-more request fails in the photo list fragment, the page number kept in the request params has already been advanced. The next load-more then skips a page, and the user silently misses photos. A failed load-more should retry the same page.

Right now the fetch method writes the next page into `params` before the request starts: "1" for a pull-down refresh, otherwise the advanced page. `onError` only stops the refreshing and loading-more spinners and shows a toast. So after a failed load-more, `params` still holds the page that never arrived, and the next pull-up asks for the page after it. I want to capture `params.get("page")` before it is overwritten and hold it in a final local. In `onError`, when the type is `PULL_UP_LOAD_MORE`, I put that value back. I prefer this to decrementing the string in `onError`, because it needs no parsing and restores exactly what was there, even if the stored value was not a clean number.

Refresh errors stay as they are, since "1" is a sensible state after a failed refresh. If the key is unset the first time, the previous value is probably null. Only load-more restores it, though, so that is unlikely to arise; it is still worth a check. The same fix belongs in the other list screens that share this pattern. A test should fail a load-more after page 2 has loaded and assert that the retry requests page 3 again.